A file reference in the app cannot carry the library a file belongs to. Its shape has a library id, but it is always null. So a file opened from a library loses that link. Its equality, hash and printed form cannot tell it apart from the same file outside a library. I want a file reference to be able to hold its library id and to compare, hash and print with it. Files opened from documents, widgets, search and timeline items have no library, and they must keep working as they do now with a null library id.

Today FileRecord holds id, parentId, senderId and fileName, and treats libraryId as a slot that is always null. The equals method compares a literal null with null in that slot. hashCode adds a constant 0 at the library position in its 31-multiplier chain. toString prints "libraryId=null" as fixed text. So no caller can attach a library to a file, and two references that differ only by library would be equal and hash the same. The fix is to give the library a real field and let equals, hashCode and toString use it.

I'll add a nullable field named targetId, and state in the class comment that it is the library id. The existing four-argument constructor stays, so callers that open files from documents, widgets, search and timeline items don't change. It delegates to a new five-argument constructor with null in that position. The new argument goes between senderId and fileName, which is where the library sits in the hash order and the printed order. Putting it last would have been easier to read at call sites, but it would put the parameter order out of step with the printed form, so I keep it in its slot.

In hashCode, the constant 0 becomes the targetId's hashCode, or 0 when it is null. This keeps the hash of every existing reference (all with a null library) exactly as before, which matters if any of them are stored or keyed somewhere. equals compares targetId with the other record's targetId through the same Intrinsics.areEqual call as the other fields. toString appends the field after "libraryId=". A null still prints as "null", so the output for current files is unchanged. The class is Serializable. Adding a field changes its default serial form, so anything that persists these objects by Java serialization probably needs a look. Call sites that can actually supply a library then need to pass it through the new constructor; I still have to check which ones do.

A test should pin down four things. First, two records that match except for targetId are not equal. Second, a record built with the four-argument constructor equals one built with a null targetId, and has the same hash. Third, the hash with a null library matches the old value. Fourth, toString shows the library id when one is set and "null" otherwise.